The music ring shared by the track player, the engine, the decoder thread and the microphone loop is typed as an unclear imported class whose fields are called b, c, d and e. The player's reset, and every reader and writer, is therefore hard to follow and easy to get wrong. The ring should have a clear, project-owned type with meaningful field names, and behaviour should stay unchanged.

Today TrackPlayer stores the shared state as a public field of type k_2, imported from an androidx protobuf package, and calls it counters. stopPlayback zeroes counters.b, d and c while holding the object's monitor. From the other users I can work out the meaning of each field. The mic loop reads d as the queued count, reads b as the read index and treats e as the short array. The decoder calls V(sample) until it returns true. So b is the read index, c is the write index, d is the size, and V is a bounded offer. I want a small class of our own, SampleRing, that names these fields directly. I prefer that to adding comments next to the bare letters, because every caller would still depend on an opaque type from a library package. Construction has to stay the same, with AudioEngine building it with 4 as the argument.

The new offer has to be synchronized on the instance itself. Every caller locks that same monitor, so reset, read and write keep their current exclusion. It returns false when size equals capacity, which keeps the decoder's 2 ms retry loop working. On the player side I rename the field and constructor parameter to ring and reset readIndex, size and writeIndex together. AudioEngine, AudioTask and MicLevelTask need the same renames. A test should check wraparound and the full-ring false return, and confirm that stopPlayback leaves all three indices at zero.